On the multi-screen view, a newly added channel sometimes never starts playing and never gets promoted to the big screen. This happens when the app goes to the background (or the screen turns off) in the short window between adding the channel and its delayed start. When the user comes back, that tile stays idle. The channel should start normally once the screen is visible again.

In onViewCreated, MultiScreenFragment posts an anonymous lambda on the main-looper handler with a delay of startDelay * 100L. When it runs, the lambda calls play() and, if that succeeds, tells MultiScreenActivity through onVideoViewAdded(containerId). Only onDestroyView cancels that callback, so it can still fire while the fragment is stopped. If it fires then, play() runs in the background and onStop has already passed, so the player is probably left playing. If I cancel pending callbacks in onStop, which is needed to keep play() from running in the background, the start is lost for good. Nothing in onStart posts it again, because the lambda is anonymous and nothing keeps a reference to it.

So I keep the start Runnable in a field, pendingStart, which clears itself when it runs. onStop clears the handler, and onStart posts pendingStart again, with the same delay, if it has not run yet. Before that repost I remove it from the handler, because onStart also runs on the first launch right after onViewCreated has posted it, and without the removal it would run twice. onDestroyView sets the field to null so a recreated view starts fresh. A test should background the fragment before the delay ends, bring it back, and check that play() and onVideoViewAdded each run exactly once.